The Robolectric host tests that share a base class behave as if earlier tests were still alive. Robolectric creates a fresh Application for each test but keeps static fields. The AllPlay SDK's singletons, and the engine's static reference to one of them, therefore keep the previous test's Application and Wi-Fi receiver. Each test should start the way a new app process would, with no leftovers from earlier tests.

The base class `ShareHost` sets everything up in its `@Before` method, `setUpHost`. It sets the `stubs.allplay` property with three speakers and builds a home `WifiConfiguration`. What it does not reset is static state outside the test class. `PlayerManager.sInstance` and `OnboardingManager.sInstance` in the Qualcomm controller SDK, and `AllPlayManager.mPlayerManager` in the engine, are probably created lazily against whatever Application exists at the time. Once the first test creates them, later tests reuse singletons tied to a dead Application and its registered Wi-Fi receiver, so broadcasts sent to the new Application never reach them.

I can't edit the SDK to add a reset hook, and any reset method it may have still needs a look. So I null the three fields through reflection by class name, using `setAccessible`. This has to run first in `setUpHost`, before anything can touch the singletons. Any reflective failure should propagate as an exception so that a renamed field fails loudly instead of leaking state silently. A test should run two cases back to back and check that the second one's speakers and Wi-Fi events behave as they do when that case runs alone.